Resetting font files from the detail screen never works. The game's console value doesn't match the console names the switch compares it against, so neither the PSP nor the PC98 branch runs. Matching it against the stored database identifier instead lets the font reset run again.

DetailViewModelResetFontFile1.run switches on game.console and compares it against ConsoleType.PSP.consoleName and ConsoleType.PC98.consoleName. Code elsewhere that reads game.console or currentGameInfo.console (the M3U builder, the slot-stream copy) is being moved to compare against ConsoleType's dbname. That suggests the stored console string is the database identifier, not the display name. If so, this `when` never matches either branch and silently falls through, so the PSP .pgf fonts and the PC98 np2kai jpfont.bmp copy never get reset.

The fix is to switch both branch conditions to dbname. I could instead look up the ConsoleType from game.console first and switch on the enum. That would be a larger rewrite, though, and staying with dbname keeps this file in line with the other call sites. The branch bodies stay as they are. I should still check the rest of this `when`, and any other consoleName comparisons in the project, for the same mismatch.

A test should check that a Game whose console equals PSP's dbname reaches the PSP branch. It should check the same for PC98. An unknown console string should reach neither branch.